When a sync response comes back without a status code, meaning another device has since logged in as this user, the app shows the "last login" handling but then keeps going and tries to parse and act on the response. That parse can fail or trigger more callbacks. After the last-login notice, the handler should stop.

In each of the three response handlers in SyncPresenter, the raw string `da` is checked for "statusCode". When it is missing, `mRootVIew.lastLogin()` is called, but the code then falls through. It still deserializes `da` with `GsonUtils.fromJson` into a `BaseBean` and reads `obj.statusCode`. That payload is not a normal BaseBean, so the result is probably a parse error or a null/default status. The code can then run the error or success branches on top of the last-login handling. The fix is to leave the enclosing `let` block right after `lastLogin()`.

I'll use `return@let` instead of wrapping the rest of the block in an else, because it keeps the nesting flat and matches the guard-clause intent of the comment. All three handlers share the same pattern, so each one needs the same early exit. A test should feed each handler a body without "statusCode" and assert that `lastLogin()` is called and that no success or failure view callbacks follow.